The HTTP success callback in CenterFragment's medical-service list request uses vague parameter names (status_code, arg1, message). They don't say what each value is and don't match the names used elsewhere. Rename them descriptively so the handler reads clearly and consistently, with behaviour unchanged.

The anonymous AsyncHttpResponseHandler in this fragment overrides onSuccess with parameters named status_code, arg1 and message. Only status_code and message are used: the code bails out if getActivity() is null, checks for 200, builds a String from message, and parses it as a JSONObject to read "c". The names are the problem. "message" sounds like text when it is really the raw response bytes, and "arg1" says nothing. The neighbouring fragments use the same kind of callback and are moving to statusCode, headers and responseBody, so I'll use those names here too.

This is a pure rename inside the override. The 200 check, the null-activity guard and the JSON parsing all stay as they are. Java doesn't bind overrides by parameter name, so nothing outside the method is affected. I'll check that no leftover reference to the old names remains in the body. No new test is needed beyond the build compiling and existing behaviour holding.